The image-binding adapter's `loadImage` takes its transformation as `f_2`, an unclear type. Callers, including the driver verification item binding, cannot pass an ordinary Glide bitmap transformation such as a circle crop. The adapter should accept Glide's standard `Transformation<Bitmap>` and load the profile picture URL as a string. A null transformation must still load the image untransformed, with the same placeholder and error drawable.

Right now `loadImage` builds a request from `GlideHelper.with(imageView)`. It calls `load(profilePictureUrl)`, sets the same drawable as placeholder and error, then applies `transform` only when the transformation is non-null. The parameter type is `f_2`, whose meaning is unclear. Anything that feeds it, such as the `imageSource` field and its `setImageSource` setter in the verification item binding, has to use that type too. I'll change the parameter to `Transformation<Bitmap>`, which is the type `transform` on a Drawable request builder normally expects. I'll also switch to the builder's string-specific loader, `loadString`. That is probably the entry point `GlideRequestBuilder` offers for a plain URL, and it avoids relying on an overload of `load` that may not resolve cleanly. I'm keeping the null check and the single placeholder/error drawable as they are.

The binding base class, its implementation, and the `setVariable` cast for variable id 53 all need the same type change. That cast becomes an unchecked generic cast, which is acceptable here. I'll also check that no other call site still passes the old type. A test should cover two cases. With a null transformation, the URL still loads and the placeholder appears on failure. With a real `Transformation<Bitmap>`, the transformation is applied.